The login binding, like the other generated bindings, no longer compiles against the shared click-listener contract. That contract now lives in a different package and its callback is named onClick. HomeFeedMapper has moved as well. Bring this binding in line so the login screen builds and its click ids keep dispatching.

LoginBindingImpl implements ClickListener's handler and overrides handleClick(View, int). It imports ClickListener from callback and HomeFeedMapper from scope. The project-wide move puts the listener in the click package, which has an onClick(View, int) callback. HomeFeedMapper now comes from app.support2. Sibling bindings such as TriviaQuizInstructionsBinding2 and TcPrivacyBinding3 get the same two import changes and the same rename. Because the method carries @Override, the old name fails to compile instead of silently never being called. Renaming the method is therefore required, not cosmetic. Adding an adapter that forwards the old name would also work, but it would break the pattern every other binding follows.

The body stays the same: the chain on id 1, 2 and 3, and the documented do-nothing path when no view model is set. I still need to check that the other imports in this file still resolve after the wider move. A test should click each id with and without a view model and confirm that onClick is the method being invoked.